The wish-list "add to list" adapter builds its rows through an unclear helper that lives in an unrelated date-picker package. It also finds the row checkbox through another library's resource ids instead of the app's own. Both are fragile: a library update can break list creation or leave the checkbox unresolved. Rows should inflate in the standard way, and views should resolve from the app's own ids. The row click handlers should also be callable from outside the view holders, so the list-creation and toggle behaviour can be exercised directly. The address adapters need the same clean-up.

Right now `onCreateViewHolder` in `ListAddAdapter` calls `com.google.android.material.datepicker.f_2.a(parent, layout, parent, false)` for both the create row and the toggle row. It is unclear what that helper does beyond inflating. Depending on it ties our row creation to a class in a library package we don't own. The plain approach is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. It takes the parent's context and does not attach the view, which is what RecyclerView expects. The selection between `ListCreateViewHolder` and `ListAddViewHolder` on `TYPE_CREATE` stays as it is.

`ListAddViewHolder` looks up the checkbox with `androidx.appcompat.R.id.checkbox`. That only works while the library keeps an id with that name that matches our layout. I'll switch to `R.id.checkbox`, keeping the lookup of `R.id.name` as it is. I still need to confirm that `li_list_toggle_item` declares `checkbox` through the app's own resources, so that the lookup doesn't return null. The address adapters do the same thing with `androidx.appcompat` and `androidx.media` ids for radio, title and info, plus the same inflation helper. I'll fix those in the same pass so the pattern is consistent.

The handlers `onToggleClick`, `onSubmitClick` and `onItemClick` are private. The method references in the constructors work either way. I'm making them public so tests can call them directly, and they'll match the other adapters I'm touching.

A test should check that each view type inflates into the right holder with non-null views. It should also check that `onItemClick` toggles the checkbox before the item is handled, and that `onSubmitClick` hides the input even with no listener set.